The field holding the user's main text for generation requests has a different name in each activity: requestToken, requestKey or requestTag. The names suggest a token or key rather than free text, which misleads readers. It should have one clear, consistent name in every activity.

In NewMediaClickListener, the confirm branch stores the trimmed main text in activity.requestToken. It does this before the network check, fills requestParams, and logs requestToken under the 大文本 label. NewMediaAct then passes requestToken to postTextRequest for request 4102. CommerceAct does the same with requestKey, and ElaborateOnAct with requestTag. Nothing in the value is a token or a key. It is the body text the user typed. I am renaming all of them to requestText so the meaning shows and the three screens agree. I am not wrapping the value in a shared holder or a setter, because each activity already exposes public fields that listeners write directly, and a rename is the smallest honest fix.

Every reader and writer has to move together. That includes the field declarations, the obtainData/postTextRequest call sites, both click listeners, the log lines, and the comments that name the field. ElaborateOnAct's uses of requestTag still need a look. Behavior must stay identical: the value is assigned in the same place and the offline path is left alone. A test should check that the submitted text reaches postTextRequest unchanged.